The app-indexing helper is a singleton that keeps its GoogleApiClient for the life of the process. Today that client is tied to whichever activity first requested the instance, so that activity stays in memory after it finishes. The client should not keep any activity alive.

Right now getInstance lazily creates a single AppIndexUtils and stores it in the static instance field. The private constructor builds mClient with GoogleApiClient.Builder(activity), using the first activity passed in. The builder probably keeps that context, so the static singleton holds a reference to an activity that may already be destroyed. Later calls don't help: their activities are never used to rebuild the client. The result is a long-lived leak of the first activity and its view hierarchy.

The fix is to build the client from activity.getApplicationContext(). The application context lives as long as the process, just like the singleton, so holding it costs nothing. I also need to update the Javadoc so it says the application context of the first activity is used. Per-call methods like sendRiverEvent still take an activity as a parameter and don't store it, so they can stay as they are. A test could create the instance from an activity, finish the activity, and check that it can be garbage-collected.